In the playback screens, both the activity and the fragment, the boolean that tracks whether selection mode is on is named selAll. The name suggests "select all", but the flag actually records whether the sel_btn selection mode and its bottom bar (share, delete, select-all) are active. A separate flag, selecttingAll, sits right next to it and tracks the real select-all state. This makes the code misleading and easy to misuse when the two are touched. Please give the selection-mode flag a name that says what it means, consistently in both classes, with no change in behaviour.

In the playback activity, selAll is flipped by the sel_btn case of the click handler. When it goes true, the button icon changes to gallery_right_btn_sel, the label turns white and bottomLinearLayout becomes visible. When it goes false, those revert to gallery_right_btn, black text and View.GONE. The close button case and the two post-delete branches for photos and videos also set it back to false.

PlaybackFragment follows the same pattern in onClick, closeBtnMethod and its delete branches. Its comment even says "selAll toggles selection mode", which admits the name is wrong. Meanwhile selecttingAll holds the genuine select-all state. Having selAll and selecttingAll side by side invites someone to check the wrong one.

I'm going with a plain rename to selectMode in both classes rather than a deeper refactor. One option is to pull the repeated reset block into a helper. Another is to fold the flag into adapter state. Either would change structure, and the ask here is clarity without behavioural risk. Both fields are private, so the rename is contained: every read and write sits inside its own class, and no other code can depend on the name. I still need to check that I catch every occurrence in each file, including any outside the sections I've been looking at, so nothing is left half-renamed and the build doesn't break. I'll also reword the fragment's comment so it credits sel_btn with toggling selection mode, instead of naming the old field. The activity's comment already describes the mode without naming the field, so it can stay.

The rename changes no logic, so behaviour should be identical. A test, or a manual check, should confirm three things. Tapping sel_btn twice shows and then hides the bottom bar with the right icon and text colour. The close button exits selection mode. After deleting photos or videos, the screen leaves selection mode with the bar hidden. selecttingAll should be untouched.